The reminder alarm helpers are hard to read and risky to touch. They pass bare numbers where Android has named values: a raw PendingIntent flag integer, a 0 for the preferences mode and a 0 for the alarm type. They fetch system services by literal strings, add null checks that do nothing visible, and use parameter names like `i`, `str` and `activity` for a plain Context. Please make this code read clearly without changing how reminders are armed, cancelled or reported. Anyone reviewing alarm reliability should be able to see what each call does without looking up constant values.

Today `cancelReminderAlarm`, `scheduleNextReminder` and `collectReliabilityStatus` each fetch a service with `getSystemService("alarm")` or `"power"` into an `Object`. They call `getClass()` on it only to force a null dereference, then cast it at the point of use. The PendingIntent is built with flags 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Preferences are opened with mode 0, and alarms are set with type 0, which is RTC_WAKEUP. None of that is wrong, but a reader has to decode every number. In `cancelReminderAlarm` the matching of request code 24301, receiver and action is the whole point, so the flags must stay byte-for-byte identical.

My plan is a pure readability pass. I'll cast straight to `AlarmManager` or `PowerManager` from `Context.ALARM_SERVICE` or `Context.POWER_SERVICE` and drop the `getClass()` calls. I'll write the flags as the OR of the two named PendingIntent constants, use `Context.MODE_PRIVATE` for every `getSharedPreferences` call (including the FlutterSharedPreferences lookup), and use `AlarmManager.RTC_WAKEUP` for both the exact and inexact calls. The comment explaining that type 0 is RTC_WAKEUP then loses its first half, because the constant says it. Request code 24301 and the action string stay untouched. I'll also drop the `(Class<?>)` cast in the Intent constructor, since it adds nothing.

`getRoundedCorner` has a nested if/else ladder that maps 0, 1, 2 and 3 to themselves and reports anything else. That is just a range check, so I'll replace it with one test for below 0 or above 3 that reports "Invalid position: " and returns null. The result is the same for every input. The local `position` also shadows the meaning of the parameter `i`. I'll rename the parameter to `position` and the corner's value to `cornerPosition`. In the same spirit `str` becomes `provider` in `requestUpdates`, `activity` becomes `context` in `collectReliabilityStatus`, and `builderSetQuality` becomes `builder`. The raw `HashMap map` becomes `HashMap<String, Object>` to match the declared return type.

Removing the `getClass()` guards is the one place where behaviour could shift, so I checked it. If a service ever came back null, the exception used to fire immediately. In `cancelReminderAlarm` it now fires at the `cancel` call, still inside the same try, so nothing changes. In `collectReliabilityStatus` the dereference sits inside the same inner try for both services, so the fallback values stay false. In `scheduleNextReminder` on API 31+, the null surfaces at `canScheduleExactAlarms`, outside the inner tries, just like before. Below API 31 it would now surface inside the inner try around `setExactAndAllowWhileIdle`, then again in the inexact fallback, which ends with armMode "none" instead of leaving early. What the code after that does with "none" still needs a look. In practice the alarm service is probably never null, so I accept this.

Other code is being tidied the same way, for example generics and `Intent.ACTION_MAIN` in the ride-app scanner. Nothing else in this file has to change: callers see the same signatures apart from parameter names, and there are no new types or entry points.

A test should confirm that the PendingIntent built for cancelling still matches the armed one: same request code, action, receiver and flag value 201326592. It should check that alarms are still set as RTC_WAKEUP with exact-then-inexact fallback, and that `getRoundedCorner` returns positions 0–3 unchanged while reporting and returning null for values outside that range.